The physics experiment screen shows two non-cancelable dialogs, one when the system is closed and one when login fails. Their OK buttons should be told which dialog they belong to, the same way the sports screen's login-failure dialog already is, so each one leaves the screen correctly.

Right now, when the system-closed error arrives, PhysicsExperimentActivity builds its dialog's positive button handler as SystemClosedDialogListener given only the activity. The InvalidUserInfoException branch does the same with LoginErrorClickListener. The sports screen's error dialog already passes a type code, LoginLinkDialogClickListener(this@SportsActivity, 2). These listener classes probably now expect that kind of code as well, so that a shared click handler can pick the right action. The call sites here have to supply one: 0 for the system-closed dialog and 1 for the login failure.

I could hide the code behind a default parameter, but then every call site keeps compiling without saying which case it is, and a wrong default would go unnoticed. Passing it explicitly keeps each dialog's intent visible. Both dialogs set cancelable to false, so the positive button is their only exit. A wrong code would strand the user or run the other dialog's action. The listeners' own handling of codes 0 and 1 still needs a look. A test should confirm that tapping OK on each dialog runs the action meant for that case.